Resizing the game window while a road sign editor is open throws away what the player has typed. Text in the road sign screen's fields and the info sign's text box, along with the glow setting, goes back to the values the screen opened with. Edits in progress should survive a resize, and the sign tests should prove it.

When the window size changes, the open screen's init method (method_25426) runs again. In RoadSignScreen it builds fresh text fields and fills them from initialText, initialSecondaryText and initialTertiaryText. InfoRoadSignScreen does the same with initialText and initialGlow. So anything typed since the screen opened is overwritten. My fix: before the widgets are rebuilt, read the current values from the old widgets if they exist. On first init the fields are null, so the code falls back to the initial values. I keep this inside init and do not add a separate resize override, because init is the one place that builds the widgets, and it already covers every relayout path. Other widget state, such as the category button, probably needs the same check, but that still needs a look.

In SignTest I add a resize helper. It calls method_25423 on the current screen with the window's scaled width and height, which is what the client does on a real resize. I call it between typing and saving in the three existing flows: road sign text, the second sign text, and the info sign after toggling Glow Letters. The tests' later steps must then see the typed text and the toggled glow, not the defaults.